The `_validate` overrides on the execution-plan node implementation classes name their parameters differently from class to class. The same second argument appears as `parentSource`, `walkSi` or `sourceInformation`, and the flag appears as `deep`, `_deep`, `isRoot` or `goDeep`. The comments echo whichever name each class happens to use. This makes the classes hard to read side by side or to diff across protocol versions. The wanted outcome is one naming for these parameters in every node class, with the comments matching, and no change in behaviour.

In the v1_27_0 ConstantExecutionNode implementation, `_validate(boolean deep, SourceInformation parentSource, ExecutionSupport es)` relies on a compile state that guards a single pass. Inside it, when the flag holds, it validates `_values`, `_resultSizeRange`, `_implementation`, each of `_executionNodes`, `_resultType` and each of `_requiredVariableInputs`. The to-one children get a null check first. Every nested call passes on the same flag and the same source object. The logic is correct. The only issue is the name, which differs from the sibling classes. Those use `sourceInformation`, which matches the type it carries.

I will rename `parentSource` to `sourceInformation` in the signature and in every nested call. I will also update the comment that mentions `parentSource`. I am keeping `deep` here for now. Other classes in the set are being moved to `goDeep`, so this one probably needs a later pass, or I should check whether that rename belongs in this same sweep. A pure rename is the smallest consistent step. Restructuring the shared body into a common helper would be tempting, but it could change behaviour and is out of scope.

The risk is missing an occurrence, which would not compile, or catching a local variable in the rename. A compile of the module catches the first. I will also check the other node classes in this group for leftover old names. Existing tests that validate execution plans should pass unchanged. A useful test would pin down that a deep call still reaches nested children, and that a node reached again through a cycle returns without recursing.